ShareWordDialog and many other dialogs and popups explicitly cast every findViewById result to its view type, even though the target type is already known from the field. These redundant casts add noise and raise lint warnings across the codebase. The lookups should read cleanly without them, with behavior unchanged.

In ShareWordDialog.initViews the layout dialog_share_word is inflated, and each field is assigned from findViewById with an explicit cast: RImageView for riv_content, TextView for tv_content and tv_from, Button for btn_jump, ImageView for imv_close. Since findViewById is generic in the platform API this project compiles against (the same cast-free form is being used in the other dialogs), the return type is inferred from the assignment target, so each cast is redundant. Dropping them leaves the same field types and runtime checks. A mismatched layout view type still fails with a ClassCastException, now at an implicit checkcast, so nothing gets looser.

I want to apply the same cleanup everywhere it occurs rather than suppressing the lint warning, so the codebase stays consistent. That includes BlackListDialog, GlobalAdDialog, CustomTitleDialog, CallPhoneDialog, RedPacketShareDialog, PaiItemDialog2 and others. No behavior test is needed beyond a successful build and the dialog still opening normally.